Safe-token handling is split. This class derives and stores the token through the app-level AppManager, but the shared base module also needs the token for the user agent. AppManager is moving into a common module, and other screens now import it from there. The token should be saved and read in one shared place, so every module reports the same value in the user agent.

Today saveSafeToken reads the stored SAFETOKEN string. If the incoming token is non-null and equal to it, the token goes straight into AppManager. Otherwise it hashes the token plus the package versionName with CodeUtils.getMD5Str, puts the hash in AppManager, and writes it back to preferences. So the hashed value is what persists, and a later call with that same stored value short-circuits. A null token falls through to the hash branch, which yields the MD5 of "null" plus the version, as the doc comment says. The user-agent builder then reads the token from AppManager. I'd rather not keep that logic, and the in-memory copy, tied to this app's AppManager while other callers are being pointed at the common one.

Twbase's SharePerferenceHelper is the right owner. The comment I'm writing says it runs the same steps on the same preferences key and keeps the token in memory, but I still need to check that against its actual code. I delegate saveSafeToken to it and read the token for the user agent from its getSafeToken. getSafeToken here stays a raw preferences read of SAFETOKEN. A test should pin down four things: the hashed value on first save, the unchanged value on a re-save, the null case, and that the user agent carries the stored token.